The device library now calls the old device class `UpLegacyDevice`, and `UpDevice` no longer means what the service-device wrappers expect. The heat electric machine ST5 service wrapper still takes and parses `UpDevice`. It has to match the other service devices so the build stays consistent and ST5 devices keep showing their status.

Today `SerDevHeatElectricMachineST5` imports `UpDevice`. Both its constructor and its `analysisDeviceAttributes` override take that type. The override then casts the argument to `HeatElectricMachineST5` to read its attributes. Its sibling wrappers are moving to `UpLegacyDevice` in their constructors and overrides: oven, wine cube, heat pumps, wine cabinet, range hood, washing machine, the S7, EP and Smart heat machines, and the TK32 solar heater. So `ServiceDevice` probably now declares `analysisDeviceAttributes(UpLegacyDevice)` and a matching constructor. If so, this class's `@Override` would stop compiling until its signatures follow.

The fix is only the import and the two parameter types. The body stays as it is, apart from the cast now running on an `UpLegacyDevice`. I still need to check that `HeatElectricMachineST5` is a subtype of `UpLegacyDevice`; otherwise the cast fails. I also need to check that whatever builds this wrapper now passes an `UpLegacyDevice`. A test should build the wrapper with an ST5 device and confirm that `analysisDeviceAttributes` sets `deviceIcnId` to the heat-electric drawable.